On the store detail screen, dragging the content down from the edge does not close the screen, even though the pull-to-back layout wrapping it is meant to. Pulling back should dismiss the screen like other swipe-back screens, and stay inert when pull-to-back is disabled.

SwipeBackLayout is a FrameLayout that keeps an isPullToBackEnabled flag with a setter, but nothing currently connects touches on its content to any drag handling. The children receive touches and nothing routes them into a pull-back gesture, so the screen never closes. The store detail feature already has StoreDetailTouchListener, which takes the layout and a number. What that second argument means is unclear, so I'll check its constructor before passing 2.

I'll override onViewAdded so every child, including any added later, gets that listener with the layout as its owner. That is simpler than rewriting onInterceptTouchEvent here. It has costs. It replaces any touch listener a child already has. It also makes this library layout depend on an app feature class, which I accept for now. Whether the listener honours isPullToBackEnabled still needs a look. A Robolectric test in the store detail jobs should check that a downward drag finishes the activity and that nothing happens once pull-to-back is disabled.